The SourcePanel constructor and resolveYearUrl carry throwaway local aliases that add nothing. One is a JPanel variable that only holds `this` and is used for every layout and add call. Another is a Calendar variable used once, just to read the current year. The aliases make a reader wonder whether a different panel or calendar is involved. I want these spots to read plainly, with exactly the same behaviour and layout. The same alias tidy-up is wanted across the codebase.

Today the SourcePanel constructor assigns `this` to a local JPanel named coordsPanel. It then sets the layout through that alias and adds components through it: the JPL label, the separator and MPC label inserted when the loop index equals 3, and each radio button. Since SourcePanel is itself the panel, every one of those calls lands on the same object. The alias is pure indirection, and its name suggests a separate coordinates panel that doesn't exist. In resolveYearUrl, a Calendar local exists only to call get(Calendar.YEAR) once before the year-walking loop.

I'll call setLayout and add directly on the instance, and fold the year lookup into one expression. The GridLayout(0, 1, 5, 5) arguments and the order of components stay unchanged. So do the ButtonGroup wiring, the sourceButtons array, the selection of sourceButtons[selectedSource], and the registry call. I'm leaving the oddly named loop and listener variables alone, because renaming them is a separate concern. I'm also not touching the blocking network loop, whose comment already documents its behaviour.

The companion edits elsewhere follow the same pattern. They drop unused `view` locals in MenuBarManager and the aPrefs, aLoc and aDataInp aliases in Location's constructor, store and readFrom, where fields and parameters get used directly. I expect no behaviour change. A test should confirm that the panel contains the same components in the same order, with the separator at index 4, just before the MPC label. It should also confirm that the initially selected button still matches selectedSource, and that resolveYearUrl still starts from the current year.